The digital wallet repository's callback types do not match how its callers use them. Most methods declare their callback over a nullable server response, such as ResultCallBack<KTServerResponse<X>?>, while the activities and fragments pass callbacks typed over a non-null response. The wallet screens therefore do not line up with the repository signatures. The repository should promise a non-null response object to every callback, so callers can read success and message directly without null checks. Nullability should stay only where the payload itself can be absent, as in the extract detail.

Today almost every public method on DigitalWalletRepository takes a callback whose type parameter is a nullable KTServerResponse. Examples are getConfiguration, getDigitalWallet, getBeneficiariesList, changePin, setReloadDigitalWaller, getRTStatusWallet, setRTStatusWallet, getMovements, getExtracts, getBeneficiariesLimitList and setLimitsToBeneficiaries. setTransferToPartner is stranger still: both the response and its payload are nullable, ResultCallBack<KTServerResponse<Any?>?>. getExtractDetail is the one exception. Its callback wraps a non-null response holding nullable data, and its doc comment says outright that this differs from the other methods.

The callers expect the opposite. DigitalWalletMainFragment builds callbacks typed ResultCallBack<KTServerResponse<DigitalWalleStatusResponse>> and ResultCallBack<KTServerResponse<Any>>, and overrides onResult with a non-null parameter. DigitalWalletChangePinActivity does the same for changePin. Because Kotlin treats the nullable and non-null type arguments as different types, these objects do not match the repository's parameter types. The fix belongs in the repository, because the callers read value.success and value.message directly, and that only makes sense if a response object always arrives. I am dropping the outer nullability from every callback rather than adding null handling in each caller. Adding `?` at every call site would spread defensive checks across the UI for a case the repository should never produce.

For setTransferToPartner I am also making the payload non-null, KTServerResponse<Any>. That brings it in line with changePin, setRTStatusWallet and setLimitsToBeneficiaries, which all use Any for responses where the payload does not matter. getExtractDetail keeps KTServerResponse<DigitalWalletExtractDetail?>, because a missing detail is a real possibility there. Only its doc comment changes: it should simply say the data inside is nullable, since "unlike the other methods" about the callback's type stops being true. I still need to check each method body to make sure no path hands the callback a null response, for example when the body fails to parse. getBeneficiariesLimitList's second parse attempt in particular must end in a constructed error response, not null.

Changing the signatures also affects the call sites. changePin takes non-null Strings, but DigitalWalletChangePinActivity.changePIN receives String? values. The fragment's requestId is String? for both getRTStatusWallet and setRTStatusWallet. Those calls now coerce null to an empty string, matching what AuthPermissionsApprovalPayStartActivity already does for a missing category id. With an empty string, the server decides what to do rather than the app skipping the call. I am keeping that behaviour instead of returning early, so it stays consistent with the existing comment about missing ids. The same caller updates drop the constructor parentheses on ResultCallBack in the object expressions, which suggests it is declared as an interface. I need to confirm that against its declaration before relying on it.

Other screens that call these wallet methods, such as reload, movements, extracts, beneficiaries and limits, probably declare their callbacks with a nullable type argument or a nullable onResult parameter too. Each needs a look, because a nullable override will no longer match the interface's abstract member. Any code that used `value?.` on the response can simplify, but that cleanup is optional.

A test should pin down that each repository method delivers a non-null KTServerResponse to onResult, on a successful body, on a server error body and on an exception caught by the surrounding try. It should also check that getExtractDetail can deliver a response whose data is null, and that changePin and getRTStatusWallet send an empty string when the caller has null for the PIN or request id.